The product-code presenter only talks to RxJava and the logging library through opaque names: types `rx.i` and `rx.j`, and calls such as `a(...)`, `d(...)`, `b(...)`, `k_()`, `a_()`, `q_()` and `com.c.b.j.a(...)`. Nobody can tell which scheduler is used where, or which callback handles success and which handles failure. That makes the presenter hard to read and to maintain alongside the other presenters. It should use the ordinary, named RxJava 1 and Logger APIs. How it loads the detail, reports errors and cleans up on detach should not change.

Today `loadDetail` checks that a view is attached and drops any previous subscription through `RxUtils.unsubscribe`. It then chains `dataManager.getProductDetail(imei, code)` through `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())` and `.b(new i<PruductDetail>() {...})`. The anonymous `i` implements `a_` (pass the detail to `showDetail`), `q_` (empty) and `a(Throwable)` (log via `com.c.b.j.a`, then map the error with `getErrorMessage`). `detachView` calls `k_()` on the field of type `j` when it is non-null. Reading this, the pieces map onto RxJava 1: `i` is `Subscriber` and `j` is `Subscription`. The three chain calls are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The callbacks are `onNext`, `onCompleted` and `onError`, and `k_()` is `unsubscribe()`. The logging call corresponds to `Logger.e`.

I'll rename in place and keep the structure as it is. That means the same order of `observeOn` then `subscribeOn`, the same empty completion handler and the same log message text. The `detachView` null guard also stays, since the field can still be null when the view detaches. A full rewrite into another style is not worth it, because the goal is readability without any change in behaviour. The imports change to `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `com.orhanobut.logger.Logger`.

The sibling presenters use the same pattern: list, detail, consume-success and extend-code. They need the same renaming so the codebase is consistent. A test should check three things. A successful emission reaches `showDetail`. An error reaches the view as the `getErrorMessage` text. Calling `detachView` before any load does not throw.